Several MockWebServer-based tests, including LineBookingViewModelsTest, wait only one or five seconds for the recorded request. On slower or busier machines this is flaky: the request arrives late, takeRequest returns null, and the test fails for no real reason. The tests should tolerate slow environments without losing any of their checks.

In LineBookingViewModelsTest, both the available-dates test and the slot-interval test call server.takeRequest(1, TimeUnit.SECONDS) right after idleUntil finishes. When the timeout runs out, takeRequest returns null, so the next line fails with a NullPointerException on request.getMethod() or getPath(). That hides the real cause. The work runs off the test thread, so one second is a tight window on a loaded machine. Several other test classes have the same pattern with 1 or 5 seconds.

I'll raise every one of these waits to 10 seconds, not just the failing ones, so the suite behaves the same everywhere. takeRequest returns as soon as a request arrives, so a longer timeout costs nothing when things are healthy. It only matters in the slow case. I'm not touching the assertions themselves. The tests should still check method, path prefix, query parameters and body contents exactly as before.